In the theme library grid, finishing a theme download can update the wrong cell. If the list scrolls or the data changes while the download is running, the recycled cell's spinner and gray overlay get hidden, and a theme the user never chose gets applied. A null theme entry also breaks cell binding. Completion should refresh the correct item, and a null entry should show a blank cell.

Right now the bind code takes `skin` and configures the cell without checking for null. It resets `deleteFlag` and `progressBar`, then reads fields from the skin, so a null entry probably crashes or leaves stale content behind. The download callback in `onCompleted` captures `helper`, `progressBar` and `grayView`. Those views belong to a recycled ViewHolder, so by the time the download finishes, the holder may be showing a different item. The callback still hides that cell's overlay and calls `helper.itemView.performClick()`, which applies whatever theme the holder now represents. For a null skin I'll blank the text, the compound drawables and the image, hide `grayView` and `downloadIv`, remove the click listener, and return early.

In `onCompleted` I'll always set `skin.isLoading = false` first, because it describes the data and not the view. Then I'll compute the holder's position as `getAdapterPosition()` minus `getHeaderLayoutCount()` and check that it is inside `getData()` and that the item there is still `itemData`. If it isn't, I'll look up `itemData`'s current index. If it's still in the list, I'll call `notifyItemChanged` with the header offset added back; if not, I'll do nothing. Either way I skip the simulated click, because an item that has scrolled away should not be applied by surprise. This also covers a position of -1 (no position), since that is negative. A test should scroll or replace the data during a download and check that no wrong click fires and that the correct row rebinds.